The callback fields on the bridge that VirtualPadView wires up are named `pendingTask` and `pendingAction`, which says nothing about their purpose. One receives power-state messages and the other triggers a pad refresh. The fields should be renamed so anyone reading the wiring can tell what each callback is for, with behaviour unchanged.

In VirtualPadView's setup, `this.bridge.pendingTask` gets a `PadCallback` (byte 1) and `this.bridge.pendingAction` gets a `DeferredAction` (byte 5). The names hide the roles. In BackgroundTask2, case 15 reads `webConsole.pendingTask` and invokes it with a `PowerState` only while the console is `running` and the field is non-null, so that field is really a power listener. I'm renaming it to `powerListener` and renaming `pendingAction` to `padRefresh`. The second name is probably accurate, but I still need to check its call sites to be sure it drives a pad refresh. In case 15 I'll also rename the local variables to `power` and `listener` and fix the comment to say "no listener".

This is a pure rename. The field declarations and every read and write have to change together, and so far I know of only the BackgroundTask2 read. The remaining uses still need a project-wide search. I'm renaming the fields rather than wrapping them in setters because that keeps the change minimal. A test should check that a `PowerState` dispatched through case 15 reaches the registered listener when the console is running, and is dropped when it is stopped or when the listener is null.